When the texture surface is destroyed, the surface container clears its stored Surface reference without releasing it, which leaks the native surface. Also, after a size-change callback the container's recorded surface size stays stale. The held Surface should be released on destroy, and the stored size should always reflect the latest dimensions.

In the surface-destroyed path, the container handles two branches. In one, it releases the SurfaceTexture passed in, resets alreadyInitialized, and returns false. In the other, it falls through and returns later. Both branches set SurfaceContainer.this.surface to null, but neither calls release() on it first. That Surface wraps a native window, so dropping the reference leaks it until finalization. The fix is to release the field, guarded by a null check, in both branches before nulling it. I prefer that to restructuring the early return, since the existing control flow and return values stay the same. The null check covers the case where destroy arrives before a Surface was ever created.

Separately, the size-update callback's non-initial branch notifies the listener but never updates surfaceSize. Code that reads it then sees old dimensions. It needs surfaceSize.set(0, 0, width, height) before the listener call. I should check whether other readers of surfaceSize expect the update to happen there.

Tests should pin down three things. Destroy releases the held Surface exactly once and leaves the field null. Destroy with no Surface held does not crash. After a resize, surfaceSize matches the new width and height.